When the screen is recreated while a SelectComponent's option dialog is open, whether by rotation, another configuration change, or the process coming back from saved state, the dialog that reappears ignores taps. No listener hears the pick and the component's selection does not change. Picks made in a restored dialog should reach the component and its listeners, and update the selection as they do before the recreation.

SelectComponent builds its dialog with newInstance, which keeps the single and multiple pick listeners, and the options, in plain fields rather than in the arguments. It then shows the dialog under the fixed tag DIALOG. After a recreation the fragment manager restores the fragment, but those fields are null, so the ?. calls drop every pick. A Parcelable listener is not an option, and neither is dismissing the dialog on recreation, since the user expects it to still work. So when SelectComponent has its list set again, it looks up its own dialog and gives the fragment back itself as both listeners, along with the current selectOptionList. For that lookup to find the right dialog when there are several selects, the tag becomes DIALOG plus the view id, and the fragment fields become internal.

The existing test already covers the parcel and process path. I'm extending it to cover an in-process recreate. It opens the dialog by touching the select button, calls recreate, sets a listener on the new component, and clicks an item in the restored dialog's list. It asserts that the listener fires and that the new component's selection is "Cash".